StreamRequestBody, which streams an upload from a ByteReadChannel, is written against unclear in-house wrappers: BadgeJsonAdapter as the sink, ByteSource, SourceUtils, SourceInputStream and ExceptionUtils. It should instead use the standard okio sink and source types and the ktor and Kotlin helpers that the rest of the networking and image code now expects, so the body matches okhttp's RequestBody contract and stays readable and maintainable.

Today writeTo takes a BadgeJsonAdapter as its sink. It asks the provider for a fresh ByteReadChannel and calls getClass() on it, so a null channel fails right away and is later wrapped as a RequestBodyException. It then wraps the channel in SourceInputStream(readChannel, 1), turns that into a ByteSource through SourceUtils.toSource, and attaches any error raised on close through ExceptionUtils.addSuppressed. Those names are unclear and do not say what they are. okhttp's RequestBody.writeTo expects an okio BufferedSink, so the override signature should name BufferedSink directly.

I will adapt the channel with ktor's BlockingKt.toInputStream(readChannel, null), pass that to Okio.source, and use Kotlin's ExceptionsKt.addSuppressed for the close error. This is better than keeping thin local wrappers, and it fits the other files moving to coil3 and okio. The control flow stays the same: the null check, the try/finally that records th and written, and the rule that a close error becomes the primary error only when nothing else was thrown. I still need to check that toInputStream with a null parent job behaves like the old wrapper with its argument of 1. Tests should pin that the full channel contents reach the sink, that a null provider result surfaces as RequestBodyException, and that a close failure is suppressed onto an earlier error.